When a message is shown through T with an Activity, the first call and later calls follow separate paths, and whether a toast already exists is decided on the calling thread. Every Activity call should be handled the same way on that Activity's UI thread, where the toast is made or reused.

Right now show() checks mToast for null on whatever thread called it. If it is null, it casts context to Activity inside a try and posts a runnable with runOnUiThread. If it is not null and context is an Activity, a separate runnable sets the text, shows the toast and returns. That second copy duplicates the posting logic. Because the null check runs before anything reaches the UI thread, the "first toast or reuse" decision can probably go stale between posting and running. I will route both Activity cases into the existing try block by widening its condition to null == mToast or context instanceof Activity. I will also drop the inner Activity branch from the else, so the else only serves non-Activity callers, which still just set the text.

This only works if the posted runnable itself decides whether to create mToast or reuse it, setting the text and showing it. That body still needs a look, and it may need the check moved inside. A test should pin down three things. Repeated calls from an Activity end up with a single toast carrying the latest message. The first call from an Activity still creates the toast. A non-Activity call after a toast exists still updates its text.